When a paid issue's download ends in an unzip failure (error codes 10 or 14), the user sees the right error message, but the download task still hands back an elapsed time as if it had succeeded. Anything waiting on the task's result cannot tell that the issue is missing. The task's result should report the failure, and the user should still get exactly one error message for it, not two.

Today, when unzipping fails, DownloadTask clears success, but doInBackground still returns elapsedTime. The error message comes from unzipDone. onPostExecute in the anonymous task from DownloadHandler.downloadPublication only reacts when elapsed is null and success is false, so it stays quiet. That is why there is a single toast, but a caller calling get() on the task sees a number and reads it as success. I will make doInBackground return elapsedTime only when success holds, and null otherwise. That alone would make the handler's failure branch run for unzip failures too. It would show a second message and delete files that the unzip path already dealt with. So that branch must skip error codes 10 and 14, which unzipDone already reports. I prefer this to a separate flag because the error codes already say which path failed. The handler's comment needs updating to say so.

In KioskActivityTest, the existing case uses a wrong twixlUuid and checks for the toast ending in the message for code 14, and that no issue files are left. I will keep the task that downloadPublication returns. After that I will check that get() with a timeout yields null, run idle() so onPostExecute has run, and check that ShadowToast.shownToastCount() is exactly 1. That covers both halves: the failure reaches the caller, and the user sees no second message.